The field-activity completion code in this class is full of explicit casts on the result of `getEntity()`, such as `(Meter) mtrId.getEntity()`, `(Item) itemId.getEntity()` and `(ServicePointMeterHistory) spHistId.getEntity()`. The typed id classes already return the right entity type, so these casts add noise and hide that fact. They also make it harder to spot a genuine type mismatch. I want the redundant casts gone here, consistently with the related field-activity and meter classes. Behaviour must stay exactly the same: the same meter-equipment links, the same characteristic writes, and the same installed-meter configuration lookup.

Right now `CMFACOMPLNC_Impl` casts every entity it pulls from a typed id, except in the `mtrId.getEntity()` null check. The AMR branch builds a `MeterEquipment_Id` from `(Meter) mtrId.getEntity()` and `(Item) itemId.getEntity()`, dated `getSystemDateTime().getDate()`. The characteristic branch does the same for a second `MeterEquipment_Id`. It also reads `getCharacteristics()` through `((Meter) ...)` and `((Item) ...)`. The service-point history lookup takes a `ServicePointMeterHistory_Id` out of a `QueryResultRow` and then casts its entity to `ServicePointMeterHistory` to reach `getMeterConfiguration()`.

Every one of these casts restates what the id's type already says. Since `mtrId`, `itemId` and `spHistId` are typed ids, `getEntity()` should already return `Meter`, `Item` or `ServicePointMeterHistory`. If that holds, the casts are no-ops that clutter long expressions.

I could keep the casts and add a comment, or pull the entity into a local variable first. Both leave the real question unanswered. Dropping the cast and letting the compiler check the type is the honest option: if `getEntity()` is not in fact that precise, the build fails at these lines instead of at runtime. The related classes for multiplying-factor update, badge-number autopopulate, meter/item characteristic copy and FA maintenance clean up the same pattern in the same way, so this class should match them.

Some casts stay. The `(ServicePointMeterHistory_Id) row.get("id")` cast on the query row remains, because `row.get` is untyped. The `(QueryResultRow)` cast on `query.firstRow()` also stays. Only casts on `getEntity()` results are in scope. Null handling doesn't change: the AMR path still checks `mtrId.getEntity()` for null and `itemId` with `notNull` before building the equipment id. The other branches keep whatever guards they have today. The `MeterEquipment_Id` constructor gets the same arguments as before, just without the cast, so overload resolution should be unaffected. I still need to confirm that no overload takes a broader type. Once the casts are gone, the `Meter`, `Item` and `ServicePointMeterHistory` imports may become unused. I need to check whether other code in the file still uses them before removing any.

Behaviour must be identical, so tests should compare outcomes from before and after. Completing an FA with the AMR char value "Y" should create the same meter-equipment row dated today, with comment "  " and equipment count one. The characteristic path should add the same meter and item characteristics dated today. The installed-meter lookup should return the same `MeterConfiguration`, including the faulty-meter parameter behaviour. Most of the protection comes from a clean compile, which confirms that each `getEntity()` really returns the concrete type.